The center picker map fragment is hard to read. In onCreateView the inflated root view is called `go`. In onMapReady the parameter is `googleMap1`, which only exists to be copied into the `googleMap` field. The bottom sheet setup casts every findViewById result by hand, although the assigned types already say what each view is. The same noise turns up in a generated binding for the center picker, which has a pointless conditional in a type argument. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_center_pickup_map into a local named `go`, binds ButterKnife to it and returns it at the end. onMapReady receives `googleMap1` and assigns it to the `googleMap` field before wiring the marker click listener. The bottom sheet block looks up serviceNameView, tagNameView, addressView, distanceView, the item_centerpicker_lyt LinearLayout and timeSlotRecycler with explicit casts such as `(TextView)` and `(RecyclerView)`. None of this is wrong. The names just say nothing, and the casts repeat information the compiler already has.

I'm renaming `go` to `view` and `googleMap1` to `map`. That lets the field assignment read as plain `googleMap = map` without shadowing the field. I considered naming the parameter `googleMap` and writing `this.googleMap = googleMap`, but a distinct name avoids the ambiguity altogether. For the lookups I drop the casts and let the generic findViewById infer each type from the target field or local. This relies on compiling against an SDK where findViewById is generic (API 26 or later). I should probably confirm the compileSdkVersion before relying on it, because otherwise this won't compile. The cast on `bottomSheetView.getParent()` stays: getParent returns a ViewParent, not a View, so inference can't help there.

In the center picker's view binding, the tvSelectCenter lookup passes `RelativeLayout.class == null ? null : TextView.class`. A class literal is never null, so that always evaluates to TextView.class. Writing `TextView.class` directly removes the confusing expression without changing the result. Since that file looks like ButterKnife output, it probably gets regenerated, so the cleanup may only matter until the next build. That is worth a look.

Behaviour must be identical. The same layout is inflated and returned, the same IDs are looked up, and the same field receives the map. A test can only pin that down indirectly. The fragment should still inflate, the bottom sheet views should be non-null after onCreateView, and onMapReady should still set `googleMap` and register the marker click listener. A build plus a quick manual pass over the map and bottom sheet is probably the realistic check. The comment about failures in the map lookup being only printed still applies and stays as it is.